The canvas code assumes every world map is exactly 256 by 256 tiles. The water-effect spawning, the minimap item and fog lookups, both tile drawing passes and the map reset all loop to 256 and index the flat map arrays with a stride of 256. A map of any other size, or one that is not square, draws the wrong tiles, reads cells from the wrong rows or goes past the end of the arrays, and a reset only clears part of the map. These paths should follow the world's actual width and height.

Several places in this canvas class walk the tile grid by hand. The water-effect spawner, the floor pass and the solid pass each loop over columns, then rows, with both loops stopping at 256. They read renderMap, fogMap, xOffsetMap and yOffsetMap at index iy * 256 + ix. The minimap does the same with itemMap and fogMap. The level reset calls myWorld.putarea(0, 0, 256, 256, 0). All of them treat 256 as both the width and the row stride.

World already has tileMapW and tileMapH, so the world has a notion of its own size. The canvas never asks for it. When the map is smaller than 256 in either direction, the loops run past the real grid. A stride of 256 then pulls cells from the wrong rows, or from outside the array if the arrays are sized to the real map. When the map is larger, the tiles past 256 are never drawn, and putarea leaves them uncleared on reset.

My fix is to replace each hardcoded 256 with the matching dimension. Loops over x or ix stop at World.tileMapW. Loops over y or iy stop at World.tileMapH. Every flat index becomes iy * World.tileMapW + ix, because the arrays are row-major and the stride is the width, never the height. Getting that wrong on a non-square map would silently shear the image, so I check each index expression rather than doing a blind search and replace. The reset passes World.tileMapW and World.tileMapH to putarea. I keep reading the static fields at each use instead of caching them in locals, so a map change between frames is picked up.

I leave getFog(x, y) and getTile(ix, iy) alone. They take coordinates, not flat indices, so any stride handling is their concern. The screen culling against -16 and Render.width / Render.height doesn't depend on map size either. The minimap bounds guard still compares ix and iy against 255, so it would not match a map of another size. That needs its own look, since changing it affects which border cells the minimap shows. Several comments still describe a 256-wide map, and they should probably be corrected too.

The rest of the project probably has more indexing with a literal 256, for example in World itself or in the code that builds the maps. I should search for it. This class only stays correct if every writer of these arrays uses the same stride.

A test should load a map whose width and height differ from each other and from 256. It should put distinctive tiles near the right and bottom edges, then check three things. Both drawing passes and the water spawner should read the cell at (x, y) from index y * width + x. Nothing should index past width * height. The reset should clear every cell. The same test on a 256 by 256 map should show no change in output.